When parsing an app's manifest fails on the manifest viewer screen, only a toast appears, and the menu stays disabled and the screen stays marked as loading, so the user cannot retry or use the menu. Parsed manifest text can also render incorrectly. Failure should leave the screen usable, and successful output should display faithfully.

The handler's success branch enables the menu items, loads `manifestText` into the WebView and clears `parseOnLoad` and `loading`. The failure branch only shows `R.string.manifest_parse_failed`, and its comment says the flag and disabled menu are deliberately left alone. That leaves `loading` true and the menu disabled, which probably blocks any further action or retry. I'll have the failure branch also call `enableMenuItems(menu)` and reset `loading`, and update the comment to match. I'm leaving `parseOnLoad` out of that branch, because the existing code only resets it on success.

For display, `loadData` treats its string as URL-encoded data, so characters like `#` or `%` in manifest XML probably get mangled or cut off. `loadDataWithBaseURL` with a null base and history URL takes the content as-is, so I'll switch to it. Tests should check that a failure message leaves the menu enabled and `loading` false, and that manifest text containing `#` or `%` renders in full.